The "More" screen header exposes its shortcuts area only as a plain View. Code that wants the individual shortcut entries inside it (customer service, Facebook, Instagram, newsletter, settings, TikTok) has to look each one up by ID by hand, which is error-prone and not type-checked. The header binding should give typed access to those shortcut entries through its shortcuts field, the same way it already does for the first intern shortcuts row.

Today MoreHeaderBinding finds the `shortcuts` child by ID, checks that it is not null, and stores it as a raw View. By contrast, `withFirstInternShortcutsRow` is bound through MoreInternShortcutsRowBinding.bind, so callers get its children directly. The shortcuts block is probably an included layout (more_header_shortcuts) with its own child IDs, so it should follow the same pattern. Once that layout has its own binding class with typed fields for the six entries, the header can expose that binding instead of the View.

I keep the lookup and the null check for `shortcuts` exactly as they are, and then call MoreHeaderShortcutsBinding.bind on the found view. That nested bind is stricter than before: if any of the six child IDs is missing, it throws the "Missing required view with ID" NullPointerException. So a header layout that used to bind with an incomplete shortcuts block will now fail early. That is the intended guarantee. The field type and constructor parameter change to MoreHeaderShortcutsBinding, and the constructor now receives the bound object rather than the raw view.

Callers that used `binding.shortcuts` as a View need a look. They must now use `shortcuts.getRoot()` or the typed children. The same reshaping is going on for the coupon details add-to-cart layout, which will also be exposed as a nested binding. A test should bind a header layout and check that each shortcut field resolves to the right view. It should also check that a missing child ID produces the exception naming that ID.